The observer that runs after a scan task is created (it recognizes each photo, then starts AI analysis) is still written against unclearly named reactive types and older model names: c72, l72, x62, i72, and ExportTask, PhotoBean and WordRecord. The rest of the scan code now uses standard RxJava names and ScanFileRecord, ScanImage and ScanWordTask. The class should use the same vocabulary and keep its behaviour exactly: each photo fills its own slot in the results, work runs on the presenter's io scheduler, and the analysis observer is called on the main thread.

Today TaskCreateObserver implements c72 and registers its l72 disposable with the presenter in onSubscribe. In onNext it casts the incoming object to ExportTask, records the "AI解文" stat, loads the photos through LocalDataStore.getBitmapsForScanner, and computes an MD5 over them. It then builds one x62 per photo index: x62.w(i), K onto presenter.ioScheduler, and x with a PictureLoader that writes into a WordRecord array sized to the photo count. It merges these with x62.y, applies K and z(i72.a()), and passes the result through a to an AiAnalyseObserver that carries an AiAnalyseRunner and the shared AiAnalyseCallback. The names are unclear, but the shape matches the chains the neighbouring code already writes in RxJava. SortOperationCallback uses Observable.just(i).subscribeOn(presenter.ioScheduler).map(new PictureLoader(presenter, images, wordTasks)) over a ScanWordTask array.

So I map the chain onto its RxJava equivalents: just, subscribeOn, map, merge, observeOn(AndroidSchedulers.mainThread()) and subscribe. The class implements Observer and takes a Disposable. I could wrap the old types behind adapters instead. But every sibling already speaks RxJava directly, so a shim would only keep the unclear names alive. I keep Observer raw and keep the cast inside onNext, because the emitted type depends on the upstream source, and I would rather not tighten generics here.

Alongside this, the element types change to ScanFileRecord, ScanImage and ScanWordTask. Each signature that receives them still needs a look: getBitmapsForScanner, FileUtils.computeMd5, PictureLoader, and the constructors of AiAnalyseObserver, AiAnalyseCallback and AiAnalyseRunner. Each has to accept the new types, or this will not compile. Whatever emits into this observer must also emit a ScanFileRecord, or the cast fails at runtime.

For edge cases, an empty photo list builds no loaders. RxJava's merge over an empty list probably completes at once, so AiAnalyseObserver should get completion without any items, and that path deserves a check. A test should pin down four things. Each result lands at its photo's index whatever order the loaders finish in. Loaders subscribe on the io scheduler while the analysis observer runs on the main thread. The disposable reaches presenter.addDisposable. The same callback instance goes to both the observer and the runner.